When a device is activated but its playlists were all removed on the web page, the login screen should not get stuck on a spinner or trip over the remembered playlist. It should show the empty playlist grid and the link to the web page.

A saved last-playlist position survives after the user deletes every playlist online. On the next start, LoginActivity probably tries to reuse that remembered position against an empty list. It then either fails on the index or keeps login_progress showing, and never reveals layNecessary, the panel that points the user to the web page. The fix belongs in how the activity handles an empty playlist response. The remembered position has to be treated as stale when there is nothing to pick, and the empty state has to be shown instead of an automatic choice. Clearing the preference elsewhere would leave this path fragile.

The test should pin down exactly this state. It sets setSharedPreferenceLastPlaylistPosition(0) through SharedPreferenceHelper on the application context, then opens AppTestSupport.activatedLogin(). It checks that the playlist_grid adapter has zero items, that layNecessary is VISIBLE, and that login_progress is GONE.